The plans and football games adapter does not work. It inflates the wrong row layouts: channel_item for plans and item_channel for games. It also switches on a game status value, ENDED, that no longer matches how finished games are reported. Plan rows and game rows need to use their own layouts, and finished games need to show their final score in grey.

In PlanAndGameAdapter, onCreateViewHolder ignores viewType and picks the layout from mode. Mode 0 builds a ChannelItemViewHolder from R.layout.channel_item, and every other mode builds a ChannelViewHolder from R.layout.item_channel. Those names belong to the channel lists. item_channel is now inflated by TvChannelsListAdapter for its channel rows, so a games list that shares it gets channel-row views. Plans should use item_plano and games should use item_football_game. I'll also fix the comment that describes this mapping.

The status branch that sets the grey score text matches GameStatus.ENDED. The status type probably calls this state FINISHED now, so the branch needs to match that instead. I'll keep the score formatting as it is, with missing scores shown as "0". Both holders still look up their views by id, so I still need to check that the ids in item_plano and item_football_game match what each holder expects. A test should confirm that each mode inflates the intended layout, and that a FINISHED game shows "home - away" in #9CA3AF.